The nearby-users list adapter no longer builds against the reworked configuration and item layout. Area lookups moved to the new area config, whose entries are area items with flag URLs derived from the area itself. Game names are now resolved by id. The nearby item view's fields were also renamed. The adapter still uses the old edition-based area config, builds flag URLs from a base URL plus an icon path, and refers to the old view field names. The nearby list should bind exactly as before: name, avatar, gender, region and flag, signature, distance and activity, friend tag, and the game row with its lock.

Today the bind method reads everything for a row from a NearbyUserInfo. It sets the remark-aware name and loads the avatar. It picks the male icon for gender 1 and the female icon otherwise, then hides that icon for gender 0. It resolves the area through config.editionConfig.areaConfig.getArea. An empty area name hides the flag and shows the unknown-region string. Otherwise it displays the flag from getIconBaseUrl() plus area.iconPath and shows the area name. It then fills the signature, composes the distance and last-active text, toggles the friend tag from FriendInfoCacheManager, and builds the game row from user_game_state.

The problem is that the pieces it depends on have moved. Area data now sits under config.areaConfig.config. Its lookup is findArea, which returns an AreaItem rather than the old Area. The chat user-info listener already uses that path, and it gets the flag from getAreaFlagUrl(areaInfo) because the icon is named by the area code. So concatenating a base URL with iconPath no longer applies, and I should ask the config for the flag URL in the same way. Game names also come from getGameNameById now. On top of that, the item view's fields were renamed: the name view is now name, the avatar is photo, gender is sex, the flag is head, and the region text is place. The signature is words, distance is distance, the friend tag is friend, the game label is gameStateText, and the lock is gameStateLock.

I could add a small adapter layer or keep aliases on the item view so the old names keep working. That only hides the rename and leaves two names for every view. I would rather follow the new field names directly. The same goes for the flag URL: building it by hand from the area code would copy logic that getAreaFlagUrl already owns. It would also drift if the URL scheme changes again, and the chat screen would stop matching this list.

Behaviour should stay the same. The gender rule keeps the same comparison against 1 and the same hide on 0. The region branch still keys on TextUtils.isEmpty(area.name), so a nameless area falls back to the unknown-region text with the flag hidden. The chat listener instead checks for a null entry and a non-empty area code. I am not changing this adapter's condition here. Whether findArea can hand back null for an unknown code still needs a look, because this method dereferences area.name directly. The game row is still hidden when there is no state or when getGameNameById returns an empty name. The click listener is still only attached when the row shows. The lock still shows if either gameState.lock or GameLockHelper.isLocked reports a lock.

The distance and activity formatting and the plurals do not change. Nothing outside this method should need edits for this file. The item view class presumably already declares the renamed fields, and that is worth confirming before building.

A test should bind a user with gender 0, 1 and 2 and check the visibility and drawable of sex. It should bind an area with an empty name and check that head is gone and place shows the unknown-region string. For a named area, it should check that the flag request uses getAreaFlagUrl for that item. It should also cover a null game state, a game type with no configured name, and each lock combination on gameStateLock.